ObservableModel holds a `side` value ("Client" or "Server") that nothing reads, because no filter looks at it. The field and its getter make the event model look as if side matters. The model should carry only tenant, account, classification and payload, and existing callers should keep compiling.

Right now ObservableModel stores tenantId, accountId, side, classfiy and data, and it exposes getSide(). Side is recorded at construction, but I expect no filter or consumer to branch on it. So it is dead state that readers have to reason about. I will drop the `side` field and the getSide() accessor, and rewrite the class comment to say that side is not kept and why.

I am keeping the five-argument constructor, including the `side` parameter, and simply ignoring that value. Removing the parameter would ripple through every call site that publishes an event, and I don't need that here. Before deleting getSide() I still have to search the project for callers, including any reflective or JSON-based reads, since serializers may have picked the property up. A test should build a model and check that tenant, account, classfiy and data still come back unchanged.